The image display option helpers have misspelled and misleading parameter names. In createOptions, the third argument is called roundedPixels but is actually the drawable shown while loading, and the first is a misspelled name for the failure drawable. Callers cannot tell which drawable goes where, so the names should say what each one is for.

Right now createDefaultOptions takes drawableResoutId, which is a typo, and passes it to showImageForEmptyUri. In createOptions, drawableResoultId goes to showImageOnFail, defaultDrawableResourceId goes to showImageForEmptyUri, and roundedPixels goes to showImageOnLoading. roundedPixels is the worst of these: it suggests a corner radius, but the builder uses it as a loading placeholder resource. A caller could easily pass a pixel count there and get a wrong or missing resource with no compile error, because every parameter is an int.

I am only renaming, to drawableResourceId, failDrawableResourceId and loadingDrawableResourceId. The order, types and builder calls stay the same, so existing call sites compile and behave exactly as before, and nothing else needs to change. I could reorder the parameters or add a small value type, but that would break callers for a change that is only about naming. A test could check that each resource id ends up in the matching empty-URI, fail and loading slot of the built DisplayImageOptions.